When something is dragged from the widget screen onto its right-side drag handle and held there, the launcher should turn back to the home pager. The handler for that handle is set up with the launcher's widget drag item as the object it holds, so the delayed action has the wrong target and the flip to home does not behave as intended. The handle should carry the launcher's main pager. The names in this class should also stop implying that the held object is always a dragged item, or that the pager field is specifically a "desktop".

DragHandler serves two handles, chosen by mode. Mode 0 uses the left drag handle view. Mode 1 uses the widget screen's right drag handle view. Both store the launcher, handler, view and launcher.desktop. Mode 1 also seeds draggedItem from launcher.widgetDragItem and builds its runnable as j_2(this, 27); that class name is unclear. On enter, both modes clear drag state on the desktop, dock and widget grid and post the runnable after 500 ms. In onDragOver, only mode 0 overwrites draggedItem with the LauncherItem under the pointer. Mode 1 keeps whatever the constructor seeded.

The seeded value is the bug. The mode-1 runnable reads that field, probably to scroll the main pager back to home. Given the widget drag item, it has the wrong object to act on. I will seed it with launcher.mainPager instead. I still need to check in j_2 that code 27 reads this field and casts it to the pager type. If it casts to something else, assigning mainPager would fail at run time rather than at compile time, because the field is typed Object.

Once this changes, the field no longer always holds a dragged item. In mode 0 it holds a LauncherItem, and in mode 1 it holds a pager, so I am renaming it to payload. I am renaming desktop to pager for the same reason. It still receives launcher.desktop, and the clearAllDragState calls in onDragEnter take it under the new name. I considered adding a separate typed field for the pager in mode 1, which would be clearer. I am not doing that because the runnable already reads this one field for both modes. A rename keeps j_2 working with one slot, and the call sites only need the new names. The constructor and onDragOver comments need updating so they describe the main pager, not a widget item. j_2 and any other code that touches draggedItem or desktop on this class must move to the new names. The project-wide compile will catch those.

A test should create a mode-1 handler and check that payload is the launcher's mainPager right after construction. It should also check that payload stays the same after onDragOver. A mode-0 handler should still take the LauncherItem passed to onDragOver. Finally, a test should enter the mode-1 handle and wait past 500 ms, confirming the main pager ends on home.